If a caller takes the list from getGroupMembers, edits it, and passes that same list back to setGroupMembers, the adapter empties it and the grid shows no members. Passing back the adapter's current list should keep its contents intact.

Right now setGroupMembers ignores a null argument. Otherwise it calls clear() on this.groupMembers and then swaps in the new reference. The doc comment admits that this empties any list the caller got earlier from getGroupMembers. When the argument is that same object, clear() wipes the data the caller meant to set, and the adapter ends up holding an empty list. The obvious pattern of fetching the list, changing it, and setting it back therefore loses everything.

The smallest fix is an identity check: skip clear() when this.groupMembers == groupMembers, and keep the rest as it is. Another option is to copy the incoming list instead of keeping the reference. That would change aliasing for callers who probably depend on getGroupMembers returning the live list, so I am not doing it. A different list still clears the old one, null is still ignored, and notifyDataSetChanged is still the caller's job. I will update the doc comment to describe the same-list case. A test should set a list, pass the same instance back, and assert that its size is unchanged. A second test should check that the old list is still cleared when a different list is passed in.